The saved-session mapper and its sibling mappers refer to RxJava and Kotlin runtime classes through opaque short names such as k0.a.a.d.Function, k0.a.a.e.e.f.p and Intrinsics.d. That makes them hard to read and to keep in step with the real libraries. I want them written against the real RxJava 3 and Kotlin names, with the current behaviour unchanged.

SavedSessionMapper switches on variant. In both cases it null-checks the incoming string, and an empty string becomes an error Single. Variant 0 carries "No saved languageAppId" and variant 1 carries "No saved sessionToken". Any other string becomes a just-Single. Every type in this path is reached through unclear names: k0.a.a.e.e.f.i wrapping k0.a.a.e.b.a.i for the error, k0.a.a.e.e.f.p for the value, and m0.q.b.Intrinsics.d for the check. I read these as RxJava 3's SingleError, Functions.justSupplier and SingleJust, and as Kotlin's checkNotNullExpressionValue. ErrorToSingleMapper and AuthorizationGuard build errors from the same pair of classes, which supports that reading.

I'm swapping in the real classes directly instead of moving to Single.error and Single.just. The direct classes keep the exact objects constructed, so the behaviour can't drift, including the Supplier-based error. The switch, the empty-string test, the messages and the trailing throw null stay as they are. The same rename has to reach the other mappers: ErrorToSingleMapper, AuthorizationGuard, GameDictionaryMapper and GamesMapper. Some names in those files, such as m0.m.EmptyMap and l.i.a.a.h.Z0, may still need a look. A test should pin that an empty string gives an error with the right message for each variant, and that a non-empty string is emitted unchanged.